The gradient border drawable only works out its rectangles and gradients on its first draw. If the view it backs is resized or re-laid out later, the border and fill keep their old size and position, so they look clipped or misplaced. Alpha or a color filter set on the drawable can also be lost. The drawable should follow its current bounds every time they change, and it should keep honouring the alpha and color filter given to it, so it renders correctly in views that resize or animate.

Right now draw() fills in strokeBounds, fillBounds, strokeGradient and fillGradient only while strokeBounds is null. So the first getBounds() snapshot is used forever, as the existing comment says. Any later setBounds() has no effect on what is drawn. The simplest fix is to override onBoundsChange and null out all four cached fields. The next draw then rebuilds them lazily from the new bounds. I'd rather keep the lazy caching than rebuild shaders on every draw, because creating gradients each frame is wasteful. I'm not moving the construction into onBoundsChange either, since draw already holds that logic and the fill and stroke setup depend on each other. The comment in draw needs updating to match.

The fill and stroke helpers each call setShader, setStyle and so on on one shared Paint before drawing. setAlpha and setColorFilter currently write straight into that paint. I'm not confident those values survive: replacing the shader or the cached objects, or any reset of the paint, could lose what was set. Storing alpha (default 255, fully opaque) and colorFilter in fields and applying them to the paint just before each drawRoundRect makes the drawable's state the single source of truth.

A test should set bounds, draw, change the bounds, draw again, and check that the rectangles follow the new bounds. It should also check that alpha and a color filter set before the first draw, and again after a bounds change, still reach both the fill and the stroke.